The token service code is hard to read and maintain because its types carry short, unclear names: the reactive return type, the scheduler helper, the polling source and the HTTP response and body types. Anyone opening the login, Facebook login or token refresh paths has to guess what `u`, `f_2`, `a_2`, `g0` and `h0` mean. The public contract should read in the standard RxJava and OkHttp names, so callers and reviewers can see that these methods return single-value streams on the I/O scheduler. Behaviour must stay exactly as it is.

Right now TokenServiceImpl builds each of its three network operations, loginWithPassword, refreshAccessToken and loginWithFacebook, through a type called `u`, using `u.s(...)` to wrap the blocking request and `u.t(...)` to produce a fixed value. It switches threads with `.E(a_2.b())`. The refresh path's wait loop starts from `f_2.J(0L, 250L, TimeUnit.MILLISECONDS)`. The HTTP results are typed `g0` and `h0`. From how they are used I am fairly confident these are RxJava's Single, Schedulers and Flowable, and OkHttp's Response and ResponseBody: `s` takes a callable, `t` wraps a value, `J` takes an initial delay, a period and a unit, and `a_2.b()` picks the scheduler used for blocking work. The names just don't say so.

The fix is to import io.reactivex.Single, io.reactivex.Flowable, io.reactivex.schedulers.Schedulers, okhttp3.Response and okhttp3.ResponseBody, and then spell things out. That means `Single.fromCallable` in place of `u.s`, `Single.just` in place of `u.t`, `Flowable.interval` for the 250 ms tick, and `Schedulers.io()` at the end of each chain. The local response variables become Response and ResponseBody. I am keeping this to the type names and these factory calls. The chained operators (`.f`, `.w`, `.j0`, `.F`, `.Z`, `.u`) and the accessors (`response.i()`, `response.a()`, `responseBody.K()`) stay as they are for now. Renaming those means confirming each one's exact meaning in the library version the project builds against, and a wrong guess would change behaviour rather than just wording. A rename-only pass is easy to review because every call still lands on the same method.

The behaviour I must not disturb is mostly in refreshAccessToken. A SignalAbortException, raised when a second caller finds a refresh already running, leads to polling every 250 ms. The chain takes the first tick where `isRefreshingToken` is false and maps it to a default ResponseForRefreshToken, with a default value as the fallback. A RetrySignal passes a true flag on to the next step. Any other error is swallowed into a default response, so subscribers never see an error. The final map still starts the main activity when `getExpiredTokenException()` is set. Only the constructor names in those branches change, so the polling period, the first-tick-only rule and the fallback all stay the same. The login paths keep the same retry transformer call, with the same arguments, and still throw IOException when the body is empty or the request fails.

The TokenService interface has to change in step, because it declares these three methods with the `u` return type. Its static `loginWithPassword$default` helper also returns the raw `u` and needs to return Single. Other classes that build streams the same way, such as the user info repository and the verification remote source, get the same import and type renames but keep their `u.s` calls. Their `l_2.a` and `l_2.k` helpers become Kotlin's `Intrinsics.areEqual` and `Intrinsics.stringPlus`. Every caller that stores or subscribes to these results needs a look so its declared types match. If any still refer to `u`, they probably won't compile once the import is gone.

A hidden trap is that `u` is also the name of an operator here: `.u(it -> ...)` after the error handler in refreshAccessToken is a method call, not the type. A blind text replacement would break it, so I replace only the type and factory uses.

For tests, the goal is to pin that behaviour didn't move. When a refresh is already in progress, refreshAccessToken should wait until the flag clears and then emit a default ResponseForRefreshToken. An arbitrary failure should emit a default response, not an error. Both login methods should surface an IOException after the retry policy gives up on a null or empty response. A trampoline or test scheduler override would let these run synchronously.